The restriction sites analysis still goes through the old restriction site finder for counting, finding hits, building features and assembling fragments. It should use the consolidated fragment finder that the rest of the restriction code is moving to, so there is one implementation to maintain. The two wizard step view classes also need names that match their step models, Step1 and Step2. The results must not change: the same sites, features, fragments, restriction map and enzyme list history for every sequence. While in there, the redundant catch-and-rethrow wrappers that make getFeatures hard to read should go.

Today `RestrictionSitesAlgorithm` calls `RestrictionSiteFinder2` at seven places. `countRestrictionSites` runs in `calculate()` and in the second, non-wizard path. There the total is compared against 15000 to decide whether `calculateConflicts` stays on. `findRestrictionSites` and `findAllRestrictionSites` produce the per-cutter hit map. `createFeatures` turns that map into features. `assembleFragments` (with a child activity) and `createFragments` (without one) build the fragment list. The target is `RestrictionSiteFragmentFinder`, which exposes `countHits`, `calculateHits`, `mapToFeatureList` and `calculateFragments`. Each old call maps one-to-one onto a new name with the same argument order, so each call site only needs its class and method name changed.

The delicate point is overloading. `calculateHits` has to serve both the full form, with cut range, category bits, counts, cutter list and a 0.33 child activity, and the short form that takes only cutters, sequence and the five category lists. `calculateFragments` likewise covers both the progress-reporting form, called with `getChildActivity(0.67)`, and the plain form. I need to confirm that the new finder really has these overloads. I also need to confirm that the short `calculateHits` keeps the old `findAllRestrictionSites` behaviour of no cut-range filtering. Otherwise the second path could quietly start dropping cutters. The progress split of 0.33 plus 0.67 stays as it is.

Alongside that I want to strip the wrappers in `getFeatures` and in the restriction map update further down. These are the outer `try`, the one around enzyme list creation, the one around the map history, the one around `processedSequences++`, and the nested ones around the empty-cutter check and the enzyme list history. Each only catches `PersistenceException` and rethrows it, and the later one does the same with `InterruptedException`. The method already declares both exceptions, so removing the wrappers changes no control flow. It only makes the ordering of the shared-state logic readable. That ordering matters: the enzyme list is created when `processedSequences == 0`. The category lists are cleared and refilled per sequence and stored by reference. The enzyme list history is added only when the count equals `getAllSequences().size()`. An empty cutter list is discarded and returns early. I will leave the body's indentation as it is so the meaningful edits stay easy to review.

The view rename affects more than this file. `RestrictionSitesStepView1` and `RestrictionSitesStepView2` become `RestrictionSitesStep1View` and `RestrictionSitesStep2View`, including the logger name. The casts in both models' `restoreToFactory` have to follow, along with the comments that say which view type is expected. In the step 1 view, `findCutters` is indexed by table row. A `Set` only matched the row order by luck, so moving those locals to `List` makes the order dependence explicit. I still need to check that the model's `findCutters` signature returns a `List`. That view also has a pointless `IOException` rethrow around the alphabet comparison, which can go the same way.

Other callers of the old finder or the old view names elsewhere in the project still need a search. This file cannot be the only consumer.

Tests should pin down behaviour across the switch. For a fixed multi-sequence input they should check the same hit map, the same feature count as `siteCount`, and the same fragment count. A sequence with no sites should yield one whole-sequence fragment. The 15000-site threshold should still disable conflict calculation. The enzyme list history should appear exactly once, after the last sequence, and an empty enzyme list should be dropped. Wizard construction should also still attach the renamed views, and factory reset should reach them without a cast failure.